The name DeviceBinder means two different things. It is the shared singleton behind cloud bind calls, cancel flags and bind-code requests. It is also used as the declared type of individual binder tasks such as the BLE binder. This makes bind code hard to read and easy to misuse. The singleton should get its own distinct name, and every bind flow should keep working exactly as it does now.

SoftApDeviceBinder uses the DeviceBinder singleton in three places. First, interruptBindDeviceOnline runs before re-binding a device found on the LAN, when supportDeviceBind is false. Second, bindDeviceOnline sends the user-device bind in the other branch. Third, bindUserDevice is called in legacyApply, which rebinds the locally found device with bind code 0 within the task's remaining time. The same singleton is also the declared type of binders elsewhere, for example in Binding, where a BLEDeviceBinder is held as a DeviceBinder. That double meaning is the problem I am fixing. I am renaming the session-level singleton to BindSessionManager rather than renaming the binder hierarchy. The singleton's role is the narrower one, and binders can simply be typed as BindTask.

This rename changes no behaviour here. The arguments and callbacks stay exactly as they are. The call sites in SmartLinkBinder, PureBleBindTask and RetryBindDeviceHandler move the same way. So do uSDKDevice's isCancelled check and uSDKDeviceManager's use of getCancelFlags. Those cancel flags need a look: they only work if the manager puts the flags into the same instance that uSDKDevice later reads, so there must be exactly one singleton. A test should confirm that cancelling a running bind is still detected between attempts. It should also cover the SoftAp online bind, the interrupt path, and the legacy rebind.